Network calls across the app subscribe through an in-house `BaseObserver` layer in the `unnamed` package instead of RxJava 1's own subscriber type. That layer is to be retired, so every subscription, including the task-tree request in `MyDistributionFragment`, must work without it and behave as before.

In `MyDistributionFragment` the `getTaskTree` call, after `SchedulerTransformer`, subscribes a raw anonymous `BaseObserver` whose `onNext(Object o)` checks and casts the response. Since `BaseObserver` is going away, I'll subscribe `rx.Subscriber` directly and drop the `unnamed.BaseObserver` import. Other classes move too: `BaseSubscriber` and `ProgressSubscriber` extend `Subscriber`, and `ProgressSubscriber` no longer declares `ProgressListener`, so anything relying on that still needs a look. A local wrapper would be the other option, but it would just recreate the layer being removed.

The anonymous class stays raw, so `onNext(Object)` still matches and the cast logic is unchanged. `Subscriber` is abstract, so the class must override `onCompleted`, `onError` and `onNext`. I should confirm it already does and did not rely on defaults `BaseObserver` may have supplied. A test should check that a `TaskTreeBean` response still reaches `onNext` and that errors still reach `onError`.